Serializing a MaterialMovement with Java object serialization fails as soon as any of its Optional fields holds a value, because Optional is not serializable. Instances that carry a container, movement type, quantity, station or work order therefore cannot be written to a session, cache or remote call. Serialization should round-trip every field, keeping the difference between a field never set, set empty and set with a value.

MaterialMovement declares serialVersionUID as -1 and relies on default serialization. Its five fields are java.util.Optional values, and the comments say each stays null until its setter runs. Default serialization writes every instance field, and Optional does not implement Serializable. So a movement with only null fields serializes, but any set field throws. The obvious fix would be to mark the fields transient. I would rather leave their declarations alone, because they carry Swagger and validation annotations and other tools (JSON or JAXB binding) may treat transient specially; whether they do still needs a check. Declaring serialPersistentFields as an empty array tells default serialization to write no fields without touching the declarations. Private writeObject and readObject methods then write and read the five values explicitly through the shared OptionalFields helper, which the other DTOs use too.

The order matters. readObject must read containerId, movementType, quantity, stationId and workOrderId in the same order writeObject writes them, and defaultWriteObject and defaultReadObject still come first. The helper must keep null distinct from Optional.empty(), because equals treats them differently. I still need to check how streams written before this change read back. A test should round-trip an instance in each state (all fields unset, all set empty, all set with values, and a mix) and assert that equals and hashCode match the original.